The parameterless query types and the gauge bar info query have a new shape, so the gauge bar repository no longer builds. Update it so the promotion gauge bar calls compile and keep sending the same requests.

Right now `getPromotionGaugeBarOnly` calls `toRequestBody()` directly on `GetPromotionGaugeBarOnly`, as if it were a Kotlin object. The query types now expose their single instance through an `INSTANCE` field, so that call no longer resolves. The gauge bar info query builds `GetUxPromotionGaugeBarInfo` with named arguments such as `uxPromotionStoreHomeGaugeBarInput`, but its constructor parameters are now `storeHomeInput`, `relatedItemInput` and `searchResultInput`. I could add a small adapter to keep the old call shape. But the other repositories (PDP, onboarding, coupon, splash and more) are moving to `.INSTANCE` too, so I'll follow the same pattern.

I'm keeping named arguments rather than switching to positional ones. The three inputs probably share a similar type, and naming them guards against swapping store home, related item and search result. The inputs pass through unchanged, including any null values. One thing still needs a look: whether the serialized variable keys follow the new parameter names or keep the server's names. A test should pin down that the request body JSON for both calls stays the same as before.